On the reward success screen, the gift animation's listener sends the user home from both the end and cancel callbacks. If both callbacks fire, the home navigation runs twice. The screen should leave exactly once, however the animation finishes or is interrupted.

Right now the anonymous Animator.AnimatorListener on redeemGiftAnimationView calls onAnimationPlayed() from both onAnimationEnd and onAnimationCancel. The comment says this is on purpose, so an interrupted animation still leads home. But when an animator is cancelled, it typically reports onAnimationCancel and then also onAnimationEnd. In that case the navigation fires twice, which can probably push home twice or act on a fragment that is already detaching. I still need to look at what onAnimationPlayed() does to see how bad a double call is.

The fix I want is a private boolean field inside the listener, set the first time either callback runs. Later calls then do nothing. Keeping the state in the listener instance keeps it tied to this one animation, and it avoids touching onAnimationPlayed() or removing the listener mid-callback. A test should cancel the animation and confirm onAnimationPlayed() runs once. It should also confirm that a normal end, with no cancel, still runs it once.